The live module's view holders look up their view ids through an indirection class, `LiveResources`, instead of the module's own generated resource class. This should stop. Ids and drawables should resolve from the live module's standard resources, so the holders follow normal Android conventions and stay easier to maintain.

Right now `ChangShaImagesViewHolder` gets its image view with `itemView.findViewById(LiveResources.IdRes.iv_image)` and imports `com.mivefen.live.LiveResources`. Other holders in the module do the same: `CommentTextViewHolder`, `WebViewHolder`, `LiveBuyViewHolder`, the gift holders and `CommentViewHolder`. Some also pull drawables through `LiveResources.LiveDrawables`. I want every holder to reference `com.mivefen.live.R` directly. A partial move would leave two ways of naming the same id. So each affected holder swaps the import and uses `R.id` and `R.drawable`.

In this file the change is only the import and the `iv_image` lookup. The two-column `RequestOptions` sizing stays untouched. The gift holders also call unclear Glide method names, `u0` and `V0`. While I'm in them I'll use the readable `override` and `circleCropTransform`.

Before `LiveResources` can go, every remaining use across the module needs a look. A test should inflate each layout and assert that the lookups return non-null views, `iv_image` in particular.